The material-center and puzzle code still report analytics events through the separate AnalyticsEvents2 holder. Those event constants, such as filterpackageuse, bannerClick and ptTry, should come from the main AnalyticsEvents class. That leaves one place to look up and maintain event names, and reporting keeps working if the second holder goes away.

Right now RedirectModularScript imports com.renvozo.mtxx.analytics.AnalyticsEvents2. When a redirect resolves to Category.FILTER with a subCategoryId above zero, it reports AnalyticsEvents2.filterpackageuse with the "美化特效" key. Other classes do the same kind of thing with AnalyticsEvents2 constants: BatchDownloadTask, FragmentMaterialShow, ActivityMaterialManagerPage, RecommendController and TemplateSelectorFragment. The aim is to consolidate on AnalyticsEvents. I am swapping the import and the class qualifier at each call site. I am not adding an alias or a wrapper, because a bridge would just keep two names alive.

The constant names stay the same: filterpackageuse, sourcedownloadentrance, bannerShow, scbVipClick and the rest. AnalyticsEvents probably already defines all of them, or defines them as part of this same move. I still need to check that each one exists there and carries the same event string, or the reported names will silently change. The guard conditions and parameter values stay untouched. I also need to search the project for any remaining AnalyticsEvents2 references. A test should confirm that the filter redirect still reports the same event name and parameters as before.